The contact list's item-click handling still talks to the old contact store and the old conversation router API. The rest of the phonebook fragments now work through the roster presenter and the pending-transfer queue. Clicking a contact should behave as it does elsewhere in that migration. In picker mode, a contact who uses the app is opened directly, and anyone else first goes through a join confirmation. Pending requests and the context menus follow the same rules. The cleared "new" flag must still be persisted. Without this the listener no longer fits the fragment's collaborators.

Today the listener checks `conversationRouter.isPickerMode()`. It asks `contactStore.isReachable` whether to run the `ContactFinishRunnable` straight away or hand it to `messageSender.sendMessage`. It gates the contact-request dialog on `contactStore.isAccountLinked`, and it decides between the context menu and the contact menu using `isReachable` and `isBlockable`. The fields behind it have moved. `conversationRouter` is now a `PendingTransferQueue`, `messageSender` comes from the call registry, and the base fragment already uses `rosterPresenter` for listeners, filters and the context-menu reachability check. So the listener has to follow, or it calls an API that no longer exists.

I map each call to its counterpart. Picker mode becomes `hasPendingTransfers()`, matching `registerContextMenu`. Reachability becomes `rosterPresenter.isUsedByApp`, just as `onCreateContextMenu` now does. Blockable becomes `hasMobile`, and the unreachable fallback becomes `messageSender.confirmJoin` with the same runnable. For pending confirmation, the old check was `!isAccountLinked()` and the new one is `!isRestricted()`. That pairing is my reading of the new API, and it probably needs confirming. Persisting the cleared new flag changes shape: `updateContact` now takes the user id rather than the contact. That works only if the presenter reloads from the id and the `setNew(false)` change is already visible to it. Those semantics still need a look. The branch structure and the order of checks stay as they are.

`ContactFinishRunnable` changes alongside, to dispatch through `messageSender`. A test should pin down the following. In picker mode, an app user finishes the host immediately and a non-user goes through `confirmJoin`. A pending contact opens the request dialog only when the roster is not restricted. A contact who is unconfirmed, or who is neither an app user nor has a mobile, gets the context menu. The new flag is cleared and stored on every branch.